The preferences helper keys the font position setting with a constant named LEDPOSITION. The name suggests an LED setting that does not exist, which misleads anyone reading or extending the class. The name should match what it stores. Saved values must stay readable exactly as they are now.

Today the class defines LEDPOSITION with the value "fontposition". getfontposition reads an int under that key, defaulting to 0, and setfontposition writes one with commit. The key string is correct. Only the identifier is wrong: it says LED while every accessor around it talks about font position. Sibling constants like BACKGROUND, SECOND and NOMONO are named after what they hold, so this one stands out as a leftover.

I am renaming the constant to FONTPOSITION and keeping the string value "fontposition" unchanged. Changing the string would orphan the positions users have already saved, and they would silently fall back to 0. The constant is private, so only the getter and setter in this class need updating, and the compiler will catch any use I miss. A test should store a position with setfontposition and read the same value back with getfontposition. It should also confirm that a value written earlier under "fontposition" still loads.